The family space feature is getting new screens: a page for associating devices with a family space, a space editor page, and several list item views (an associated device row, a fraud reminder card, a usage card, a device item and an uninstall entry). Their layouts use data binding, but the app's central binder mapper does not know about them. Inflating these layouts through data binding therefore yields no binding object, or throws when a binding is looked up by tag, and the screens cannot work. All seven layouts need to resolve to their generated bindings like every other layout in the app.

DataBinderMapperImpl resolves data-bound layouts in three places. A static lookup array, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small local int constant. A switch, which for this range covers local ids 201 to 243, checks the view's tag (for example "layout/widget_no_device_multiple_choose_item_0") and constructs the matching *BindingImpl, throwing IllegalArgumentException when the tag does not match. A nested sKeys map goes the other way, from tag string to R.layout id. A layout missing from all three is unknown to the mapper. The lookup then finds nothing, the switch is never entered, and the method reaches its final return null. For the new family space layouts, this is exactly what happens.

The fix is to register each of the seven layouts the same way the existing ones are registered. Each layout needs an import of its BindingImpl, a local id constant, an entry in the lookup array, a case in the switch that checks the "_0" tag and builds the binding, and a tag-to-layout entry in sKeys. I considered handling these layouts elsewhere, for instance by binding them manually in the activities and view holders. That would bypass the mapper that every other screen relies on and would break DataBindingUtil and the generated binding inflate calls, so keeping to the existing pattern is the only consistent choice.

For ids, the highest in use is 243 (LAYOUT_WIDGETNODEVICEMULTIPLECHOOSEITEM), and the switch I am extending handles the 201 range. Seven new layouts fit in 244 through 250, which keeps them in the same block and the same method without starting a new one. I will leave a short comment saying the family space pages occupy 244 to 250 inside the 201–250 block, so that whoever adds the next layout knows the block is full. The numbering has to stay unique. A duplicate local id would make the switch fail to compile, but a duplicate key in the lookup array would silently overwrite an entry, so I will check that none of the new R.layout ids is already registered.

Some nearby comments still describe the old state. The lookup array's comment says the initial capacity of 243 equals the number of entries. The fall-through comment says it is reached only when the local id lies outside 201 to 243. Both describe the count before these seven entries and need a look. The array itself probably just grows, so behaviour is unaffected, but the wording no longer matches. I should also confirm that the lookup dispatches ids 244 to 250 to this same method, which the block comment suggests but which I need to verify where the routing happens.

Outside this file, the seven XML layouts must actually be data binding layouts wrapped in a layout tag, so that the generated classes exist under com.hihonor.magichome.databinding with these exact names. Otherwise the imports will not compile. The tag strings have to match what the generator writes into the root view, which follows the "layout/<name>_0" convention used throughout. If any of these layouts has a landscape or other qualified variant, it would need its own tag handling, and that needs checking.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is a non-null instance of the expected BindingImpl. It should also assert that getLayoutId for each "layout/…_0" tag returns the matching R.layout id. A negative case should pass a wrong tag for one of the new local ids and expect the IllegalArgumentException naming that layout.